The generated-style factories, including the one that builds ThirdPartyRegisterFragment, implement a base interface with the unclear name `f.l.e_2` instead of Dagger's standard `Factory`. They should implement `dagger.internal.Factory` so they fit normally with Dagger and the `javax.inject.Provider` wiring around them.

AuthPresenterFactory holds two providers, modelProvider for ThirdPartyRegisterPresenter and sessionProvider for ThirdPartyBindFragment. Per its doc comment, it builds a ThirdPartyRegisterFragment with presenter5 set and a provider for the bind fragment. Apart from its `javax.inject.Provider` fields, its only other tie to the injection framework is the `e_2<ThirdPartyRegisterFragment>` supertype. The name says nothing about its role, and it probably duplicates `dagger.internal.Factory`. The dialog, login, session and address factories declare the same supertype, so they all need the same fix.

I could keep `e_2` and make it extend `Factory`. That keeps an unclear type alive, though, so I'll swap the import and the implements clause directly in every factory. The construction logic stays as it is. Before doing that, I need to check that `e_2` declares only a `get()` method matching `Factory`'s contract, because any extra method marked `@Override` would stop compiling. I also need to find any remaining references to `e_2` in the project. A test should confirm that `get()` on this factory returns a new fragment with its presenter set on each call, and that the factory can be used as a `Provider`.